The HTTP request helper runs its work on a task library under the unclear package "b", while other parts of the SDK and the common module each use their own copy. We want every component on one shared bolts Task library, so threading behaves the same everywhere and is easier to maintain.

Today HttpUtils imports Continuation and Task from "b". It runs the request and response logging on Task.backgroundExecutor, then hands the HttpResp to a Continuation on Task.continuationExecutor, which ends with callback.onFinish(). Other classes use "b" as well, through terse names like h.c and f_2, and the common net and log code uses a separate com.q1.common.thread.bolts copy. I am moving all of them to bolts.Task and bolts.Continuation. Here that means switching the two imports and using BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The call chain itself stays the same.

The one real decision is the continuation executor. I am mapping it to UI_THREAD_EXECUTOR so that the response callbacks and onFinish run on the main thread. That matches GoogleAdIdUtils and CallbackMgr. I still need to confirm what b's continuationExecutor did, because any caller that relied on synchronous delivery would notice the change. NoNetworkListener stays imported from "b", so that package cannot be dropped yet. A test should check two things: the request runs off the main thread, and both the success and failure callbacks, plus onFinish, reach the main looper.